The phone-number 梅花 page carries leftovers that make it misleading to read and maintain. Its calculate button is still named as if it belonged to the car-plate page. It reaches the activity and context through awkward nullable casts followed by forced unwraps, imports a Context type only to support those casts, and converts integer margin results to Int again. This page should read as cleanly as the neighbouring 梅花 and "me" screens now being tidied. Layout, colours, the button's click handling and the phone-number check must not change.

Right now MeihuaMobile builds its layout in code. When a container exists, it casts the activity with `(this.activity as AppCompatActivity?)!!` to find `nav_view` and subtracts that view's height from the screen height. `button1Click` uses the same double step to find `editTextPhone`. Two colour calls pass `context as Context` into `ContextCompat.getColor`, and that `as Context` is the only reason `android.content.Context` is imported. The margins are written as `(screenWidth/2).toInt()-400` and `(screenWidth /2-200).toInt()`. Because both results are assigned straight to an Int margin, `screenWidth` is probably an Int already, so those `toInt()` calls do nothing. The button is named `buttonCalcCarPlate`, which is likely a copy from the car-plate screen. That name suggests this page computes from a plate when it actually takes a phone number.

None of this is a runtime bug. The problem is how the code reads. The nullable cast followed by `!!` only moves where a null activity would fail, and the wrong name sends a reader looking in the wrong place. Nearby files are getting the same treatment in parallel: MeihuaCarplate and MeFragment drop names like `imogoView`, and Meihua2Fragment swaps bare key literals for its constants. I want this page to match them.

I'll cast directly with `(activity as AppCompatActivity)`, which is what MeihuaCarplate already does. A null activity still makes the cast throw, so failure behaviour stays the same. For the colours I'll use `context!!` inside the existing `if (context != null)` guards and then drop the Context import. Kotlin can't smart-cast `context` there because it is a getter, so the guard alone doesn't narrow the type. The other files use `context?.let`, and I considered that. Here I keep the guard-plus-unwrap form so the statement structure stays as it is and the edit stays mechanical. I'll rename the button to `buttonCalc` at all its uses: layout params, width, height, text, text colour, tint, the `::button1Click` listener and `addView`.

The edge cases are small. Dropping `toInt()` from integer expressions can't change any value. With a width of 1080, the field still gets a leftMargin of 140 and the button 340. The top margins still come from `screenHeight*0.42f` and `0.65f` and still need their conversions, so they stay. `button1Click` still finds the field through the activity by `R.id.editTextPhone`, and the comment explaining why the id is required still holds. The phone-number handling after the lookup stays as it is.

Nothing outside this file depends on the local name `buttonCalcCarPlate`, since it is a local variable. The Context import is safe to drop only once both `as Context` casts are gone, so the two edits go together. Meihua2Fragment's comment already stops describing MeihuaCarplate as the only writer of the result bundle and now says "the 梅花 input pages". That wording fits this page too, though I still need to check how it actually hands off its result.

A test should show that the behaviour didn't move. With a fixed container size, it should check that the phone field and the button land at the same margins as before and that the button keeps its text, white text colour and red tint. Clicking the button should still read the field's text through the activity. Ideally it should also confirm that input like "+86 138 0000 0000" still passes the 11-character check after the spaces and "+86" are stripped.